During chip authentication with a DH key, the ephemeral public key is encoded as signed two's complement. That can add a leading 0x00 byte and change the length. The chip expects an unsigned integer in the minimum number of octets with no leading zero (ICAO 9303-11, 9.4.1), so the encoding needs to match.

In ChipAuthenticationExecutor the DHPublicKeyParameters branch builds the EphemeralPublicKey from publicKey.y.toByteArray(). BigInteger.toByteArray returns the minimal two's complement form. Whenever the top bit of y's highest byte is set, it prepends a 0x00 sign byte, so roughly half of the generated keys go out with an extra leading zero. ICAO 9303-11 section 9.4.1 asks for the unsigned value in minimal octets with no leading 0x00. A chip that checks the length or compares bytes would then fail the exchange only some of the time.

Bouncy Castle's BigIntegers.asUnsignedByteArray already does this. It drops the sign byte and otherwise keeps the minimal form. That is easier than trimming the array by hand, so I add the import and use it. The old comment goes, replaced by one that cites the spec. The EC branch is untouched. A test should cover a y whose top bit is set and check that the encoding has no leading 0x00 and has the expected length.